The image editor's tool state is split today: the graffiti colour and crop state come from an `editMenu` view, while the editor state, paint size and mosaic type come from the view model. The bottom bar should be a single component that owns the tool menu and the current tool's options. The editor page should follow that component's choices, so colour, crop, drawing and mosaic updates all come from one place.

In this closure, the activity collects `graffitiColorStateFlow` and `cropStateFlow` from `activity.binding.editMenu`. Both use collectLatest, so only the newest colour or crop state gets handled. The sibling closures collect the editor state, paint size and mosaic type from `activity.binding.viewModel`. I'm replacing that split with one bottom bar, `toolBar`, an `ImageEditToolBar` that publishes all five state flows. After that, each collector here only has to point at `toolBar` instead of `editMenu`.

The handlers keep their bodies, and so does the existing collectLatest cancellation. Only the source flow changes. The layout binding probably has to swap the old menu view for the new bar, and I still need to check that the old view and the view-model flows have no other users left. In the editor-state closure, the activity helpers become `updateViewsForState`, `pickAlbumImage` and `setupCropView`. A test should confirm that picking a colour or crop option on the toolbar reaches the picture editor and the crop view.